The station screens carry leftover noise that makes them harder to read and maintain. In StationFragment, the field holding the news panel is named stationHelper, which hides what it is. Calls that get the activity wrap it in redundant (Context) casts, and there is an import used only for those casts. Related adapters and the map fragment have similar oddities: capitalised local names, trailing-underscore parameters, misspellings, magic visibility numbers and stale comments. I want these cleaned up with no change in behaviour, so the code says what it means.

StationFragment builds a NewsPanel in onCreateView and keeps it in a field called stationHelper, then hands it back from createPanel as the NewsScreen. The name suggests some station utility rather than the news panel it holds, so I'm renaming it newsPanel in the field, the assignment and createPanel. In setupViews and createAdapter, getActivity() is passed through Objects.requireNonNull with explicit (Context) casts, one of them doubled. The activity is already a Context, so the casts add nothing. Once they go, the android.content.Context import is unused and goes too.

I'm keeping Objects.requireNonNull rather than dropping it. It is the existing guard against a detached fragment, and removing it would change behaviour, which this cleanup must not do. The same reasoning covers the other files. In StationMapFragment I drop the Context and Parcelable[] casts and the imports that become unused. I replace setVisibility(0) with View.VISIBLE and fix the comment that names the drawer callbacks so it refers to onDrawerOpened and onDrawerClosed. In the adapters I lowercase the Inflater locals, strip the trailing underscore from duct_, and correct highligathedLine and header2. For the overriding methods I change parameter names only, never signatures, so the overrides still match.

Since nothing functional moves, a test should confirm that the station list still binds "nev" to st_detail and that createPanel returns the same panel created with the view, null before onCreateView. In the map fragment, a test should check that both buttons become visible when a drawer opens. A compile pass catches any missed reference to the old field name.